On the task editor's sub-task list, the drag handle and remove button can be hidden and the title field disabled, which makes rows impossible to reorder, delete or retitle. Every screen using this row needs all three, so they should always be available.

Right now executeBindings, when either flag bit in mask 18L is set, ties the drag handle's visibility, the remove button's visibility and the text input's enabled state to isEditable. Every screen that uses this row hands the adapter drag, remove and retitle callbacks plus a drag manager. From what I can find, nothing in the app sets isEditable, so probably it stays false and the rows come up locked. I could wire isEditable up from each host screen. But no screen wants a read-only row, so I'd be adding a setting nobody uses. Instead I'm turning the three controls on unconditionally inside the same flag block and rewriting the doc comment to explain that.

The check box still follows appendToEnd, and the checked state still comes from subTask.isDone(). The reminder adapter's enabled flag gets similar treatment elsewhere. A Robolectric test on the edit-task screen should pin down the behaviour with a stored task that has sub-tasks A and B. It should check that the handle and remove button are visible and the title field is enabled, and that reordering, removing and adding sub-tasks persist through the task repository.